The jar view in the assets package, the one used by the builder, needs the same bubble and water-frame timing loops as the jar package's own view. Its task runnables are package-private and tied to that package's JarView, so the builder jar cannot reuse them. That leaves it static, or forces a duplicate copy of the timing logic.

Today BubbleTwoTask is a package-private final class. It holds only the jar package's JarView, and its run shows bubble1View, picks a random x between bubbleMinX and bubbleMaxX and animates it. The other bubble and blink tasks have the same shape. The assets JarView lives in another package, so it can neither construct these tasks nor hand them its own instance. I make the class public and add a second, public constructor that takes com.mirivan.CCFuturama.assets.JarView and stores it in a separate builderView field. When builderView is set, run calls builderView.releaseBubble1() and returns, and the existing path is left alone.

I considered having both views share an interface. That would mean reworking the fields the original path reads directly, such as bubble1View and the bubble bounds. Adding a second field is a smaller and more local change. Only one of the two fields is ever set, and the null check picks which path runs. The assets JarView still needs releaseBubble1 and the sibling methods it now calls, and that needs a look. A test should confirm that a builder-backed task calls only releaseBubble1 and never touches jarView, and that the package-private constructor behaves as before.